The download manage screen no longer fits the shared app code that the other screens now use. Base fragments, list adapters, the downloader and its listener registration, the title row model, the state view, the store launcher and the service locator have all been reworked, and this fragment still uses the old forms. The screen should work against the current APIs and behave as before: grouped "downloading" and "downloaded" sections, an empty page that opens the game store, and error dialogs on first open. It should also rebuild the list whenever the set of tasks itself changes.

Today the fragment uses the old APIs. It overrides `getLayoutId`, builds an `AssemblyStickyRecyclerAdapter` and registers its three factories through `itemHelper`. It reaches the downloader through the `appDownloader` extension and registers the same callback twice on `messenger`, once as `Observer` and once as `Printer`. In `reloadList` it reads `notCompletedTasks` and `taskRepository.completeTasks`, and wraps group names in `DownloadTitle`. It shows and hides the page through `getStateView3()` and opens the store with `Launcher.AppStoreLauncher`. In `onViewCreated` it reads the two error keys through `TaskErrorArguments` and checks the error cache with `DownloadCache.isUsable`. The other screens have already moved to `layoutId`, `itemStorage.addItemFactory`, `ViewUtils` accessors, `stateView` with `setMessage` and `Analytics` launchers, so this file is left on names that are going away.

I'll move each call to its current counterpart and keep the logic as it is. The adapter is now built from `EmptyHolder` and fed through `itemStorage`. The reason for that name is unclear, so I should confirm that it really is the sticky-capable adapter that `StickyHeaderDecoration` (now imported from `lib.kit.adapter.sticky`) expects. The downloader comes from `ViewUtils.getAppDownloader`. Registration splits into `addTaskListener` with `removeTaskListener` for the `Observer` role and `addDownloadListener` with `removeDownloadListener` for the `Printer` role. Each add must be paired with its own remove in `onDestroy`, or the messenger keeps calling a dead callback.

The task source becomes `taskManager`, which exposes `notCompletedTasks` and `completedTasks` directly. The capacity estimate still uses `taskRepository.taskRepository.size() + 2`, so I need to check that `taskManager` still offers that nested repository. Title rows become `DownloadTitleHolder.DownloadTitleData`, keeping the same boolean that marks the completed group. That matters because the title factory decides which rows match by data type. The existing rules stay the same. A null or empty group adds neither its title nor its items. An empty combined list shows the error state with the store action, and a non-empty one shows the content.

The listener interface now appears to have an `onTasksChanged` callback. The old code rebuilt the list only on the events it already handled. A task added or removed outside those events would probably leave the list stale. Overriding `onTasksChanged` to call `reloadList` closes that gap. It reuses the weak reference check, so an event that arrives after the fragment is collected is still dropped quietly.

For the error dialogs, I'll read the keys with `arguments?.getString`. `ServiceLocator.INSTANCE`, `appCache.showInstallError` and `DownloadCache.hasCache` replace the older calls, and `ViewUtils.getApplication` replaces the `application` extension. The `savedInstanceState == null` guard stays, so a restored fragment does not show the dialogs again. The old code cast `appDownloader.callback` to `AppDownloadListener` and discarded the result. I'll drop that line and its import. I still need to check that whoever launches this screen stores both keys as plain strings. If they were stored in a different form, `getString` would return null and the dialogs would silently never show. `OpenGameClickListener` keeps opening the "game" store page, now through `Analytics.AppStoreLauncher`.

A test should check several things. The list has the expected shape for each mix of empty and non-empty groups, with the right title flags. The empty state carries the correct message and action. Firing `onTasksChanged` reloads the list. After `onDestroy`, neither listener is registered any more. On a fresh start each argument key leads to its dialog, or, when no cache is usable, only to logging, and on a restore nothing is shown.